Our view components wrap their text and icon views in several overlapping helper types: TextComponent, TextHandle, IconImageComponent and ImageHandle. Callers get a different type depending on which card they use. We want one shared text wrapper and one shared image wrapper across all cards, so presenters can treat every card's exposed views the same way.

SnapshotCardView exposes four views. The primary text, title and secondary text each come back as a TextComponent, and the edit icon comes back as an IconImageComponent. Every getter builds a fresh wrapper on each read. Other cards already return IconImageHelper and TextViewBinder, for example CardComponent and BulletedListView. That leaves two families of wrappers doing the same job. I will switch these properties to return TextViewBinder and IconImageHelper over the same viewHolder fields, and keep the getter-per-read style so behaviour stays as it is. I am not going to add caching or a lazy property here. That would change semantics that the sibling cards' comments describe, where each read builds a new wrapper.

The same swap is needed in TitleCardHeader, ThumbnailComponent, SmallTitleDivider and VisibilityComponent. In ThumbnailComponent the AppCompatImageView casts stay. The four properties here are internal, so the callers that read them still need a look: they may rely on methods of TextComponent or IconImageComponent that might not exist on the new wrappers. A test should check that each property wraps the expected view, and that setting text or an icon reaches the right view.